The detail-page tests miss some cases. Nothing checks that an all-day place shows its opening hours as "00:00-24:00". The test that opens the gallery from cover and feature photos also needs real image rendering to be trustworthy. Both gaps should be closed so regressions surface.

Today the introduction test on the detail page checks only the English/Chinese intro toggle for place 302. It never looks at the opening-time text. I want to pin down how a place open around the clock renders. That means opening the detail for KINDS[2] with id 311 and asserting that visit_detail_introduce_opentime_text reads exactly "00:00-24:00". I probably need to confirm that 311 really has all-day hours in the fixture data. The assertion should match the full string so an off-by-one such as "23:59" is caught.

The photo-gallery test loops over every kind and clicks cover and feature photos. Under Robolectric's default graphics the bitmaps and drawing are faked, so image loading may not behave as it does on a device. I'll annotate that single test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests fast. This pairs with tightening related tests elsewhere, such as non-capital cities and three-character provinces.